Reopening a drawing loses shape visibility and shape transform settings. Undoing or redoing those records after a reload also does not restore them. This breaks the edit history. Hidden shapes come back visible, and transforms reset, so the saved state and the undo stack no longer agree with what the user did. Both settings should survive a save and reload, and undo and redo should work on them as before the reload.

Right now the stroke item keeps its matrix, bounds and colours, but it has no place for whether it is shown or for a transform mode with two values. The transform record calls an applyTransform on a StrokeElement type, and nothing persists either setting. I'll add a visible flag plus a mode byte and two floats, with a setTransform that only stores them. Visibility takes effect in the paint step: after colour and filter are set, alpha is forced to zero on both paint and fill paint when the item is hidden. That keeps bounds and hit geometry intact. updateVisibility just reruns activate, so there is a single path for refreshing the paints.

The editor state must write these four fields after altColorIndex and read them back in the same order, then call updateVisibility. The action reader has to know codes 7, 9, 10 and 24. Text alignment needs to be mutable too. A test should check that after a reopen, a hidden shape paints background at its corner, and that undo and redo step the mode, values and visibility back and forth.